On the navigation screen, picking a new destination from the address search changes the order's stored end point right away, before the server confirms it. If the server rejects the change, the app still shows and uses the wrong destination. Re-planning also keeps the old target, so the route does not cleanly point at the new place. The screen can also crash when the passenger's tail number is missing or shorter than two characters. The destination should change only after the server confirms it, the route should go to that one destination, and the screen should not crash.

Right now the search dialog's onItemClick writes endLat, endLon, addressName and address straight into orderDetailsBean, then calls mViewModel.modifyDestination. The observer on modifyDestinationSucc only calls orderNaviUiChange and reNaivigation when the result is true. If the result is false, the order object already holds the rejected destination, and anything that reads end_point_lat or end_point_name afterwards sees the wrong value. The fix is to hold the chosen values aside and copy them into orderDetailsBean only inside the success branch. I'll store them in a nullable list field, pendingDestination, fill it in onItemClick, and clear it after every result so a failed attempt can't leak into a later success.

I also considered passing the values through the view model's success event, but that means changing its LiveData type and whatever other code posts to it. A field on the activity keeps this to one file. A list of four strings is loosely typed and depends on index order. That is acceptable because the list is written in one place and read in one place. The ordering in onItemClick and in the observer has to match exactly: lat, lng, name, address.

In reNaivigation, mEndLatlng is appended to eList without clearing it first. After a destination change, the navigation engine gets the old target and the new one together. Clearing eList before adding the new point makes the route go only to the latest destination. This probably also fixes the plain re-route case, which uses the same path. I should check that nothing else depends on eList keeping earlier entries. The `!!` on endPointLat and endPointLon in that function stays as it is.

The tail-number line calls passenger_tail_number!!.substring(0, 2), which throws if the value is null or shorter than two characters. Using orEmpty().take(2) avoids the crash. It can pass setJust2 fewer than two characters, so I need to look at how PhoneCode handles a short prefill. The onSucess comparison against the whole tail number is a separate matter and I'm not changing it here.

One edge case is a second pick made before the first response arrives. That overwrites pendingDestination, so the first success would apply the second pick. Since the dialog is dismissed after each pick, this is unlikely, and I'll accept it. Tests should check four things. A false result leaves all four end_point fields unchanged. A true result applies exactly the picked values and re-plans. eList holds one entry after re-planning. A null, one-character or empty tail number no longer crashes.